Several names in the AI boat class describe the opposite of what the code does, which keeps misleading anyone reading or changing the steering logic. The line-of-sight helper returns true when a non-zero water-mask cell sits between two cells, so it means "blocked", but its name says the line is clear. Every caller that negates it reads backwards. A public field named as if it were unused actually holds the boat's skin index, which the race setup assigns. Two boolean locals are just called `b`. Rename these so each name matches its meaning, with no change in behaviour.

The static helper `hasClearLine(x1, y1, x2, y2)` walks along the major axis between two map cells. For each step it computes the minor coordinate and checks `RaceGame.waterMask`. If any cell is non-zero it sets its flag and breaks, and it returns that flag. So true means something is in the way. The comment above it already says this ("Returns true when a non-zero map cell lies on the line"), but the name says the reverse. In `findSteerHeading` the condition `!hasClearLine(...)` reads as "the line is not clear", when it really means "nothing blocks the line". The four `while (hasClearLine(...))` loops that step `forward` and `backward` along one axis read as "keep going while the view is clear", when they actually keep searching while the view is blocked. That is exactly the kind of name that invites a wrong "fix".

I am renaming it to `isLineBlocked` rather than keeping the name and inverting the return value. Inverting would mean touching the logic of every caller and the helper's body, and the search loops would then need negations too. A rename leaves every comparison and every loop exactly as it is, so steering behaviour cannot shift. The flag inside the helper becomes `blocked`, which matches both the new name and the existing comment.

The public field `unusedCounter` is not unused. The race setup in the scene class writes a skin index into it: `(skinOffset + slot) % 6` for opponents, `selectedBoat` for the player, and 0 for the tutorial boat. So it is the boat's skin. I am renaming it to `skin`. Because it is public, every writer and reader outside this class has to follow. The assignments in the scene class are the ones I know of. Any rendering code that reads the field to pick a sprite probably exists too and still needs a look. Since this is a compile-time rename, any reference I miss will fail to build rather than misbehave silently.

In the waypoint advance, done every fourth tick, the local `b` is set when `nextIndex` exceeds `RaceGame.waypointLimit` and wraps to 0. It later decides whether to set `awaitingLap` in both acceptance branches. Calling it `wrapped` says why the lap flag is raised. The wrap test itself stays the same.

While I am on naming, the scene class has similar problems. The fields `cachedLapTime`, `cachedRank` and `cachedPrize`, with their widths and char buffers, actually cache medal totals. The stats painter in the track-select screen is fed per-difficulty medal counts from `placeCounts`. Those become gold/silver/bronze names and `paintMedals`, with the comment corrected to say the row is a track. The menu test reads those statics reflectively by string name, so its lookups have to change in step. Otherwise it fails at runtime instead of at compile time.

No test should need new assertions, because nothing observable changes. What has to hold is that the existing suite still passes: the menu test still finds the medal totals 2, 1, 3 under the renamed fields, and AI races play out the same. A useful extra check would pin `isLineBlocked` directly. On a small mask with one non-zero cell between two points it should return true, and on an all-zero mask it should return false. That locks in the meaning the new name promises.